When a download finishes, the app opens the file by rebuilding its path from the URI it recorded when the download was planned, not from where the system download manager actually wrote it. If those two differ, the app tries to open a file that does not exist, and opening the download fails. Completed downloads should open from the file the download manager reports. Separately, zip and rar files are given an audio MIME type, so they should get correct archive types. Status lookups should also stop leaving cursors open.

Right now `openDownloadedResource` takes the URI stored in `referencesByDownloadId` for the download id, cuts off the `file://` prefix, and passes the rest to `FileProvider.getUriForFile`. The comment in `download` says this stored URI and the request's `setDestinationInExternalPublicDir` on Android 10 and above must name the same file in Download. That only holds as long as the two keep agreeing, and the download manager itself is the only source that knows the real location. The status lookup also opens a cursor from `downloadManager.query` and never closes it, neither on the empty-cursor early return nor after reading the status and reason columns.

I'll add a small helper that queries the manager by id, reads `COLUMN_LOCAL_URI` when the cursor has a row, closes the cursor, and returns the parsed path. `openDownloadedResource` then uses that path first and falls back to the stored URI only when the manager gives nothing. I'm keeping the fallback rather than dropping the stored reference entirely, because the local URI can be null and I don't want to lose the old behaviour. The comment in `download` needs updating to say the stored URI is now only the fallback. The helper reuses `queryLazy.value` and sets its id filter, as the status lookup probably does too. In the status lookup I'll close the cursor on both paths. While I'm here, zip is mapped to `application/zip` and rar to `application/x-rar-compressed` instead of `application/x-wav`.

For the test, I shouldn't hard-code `/storage/emulated/0`. It should set the shadow external storage to the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so that the path the download manager reports sits under the directory the FileProvider serves. The test should then check that a successful download is opened through the FileProvider.